The component storage holder hands out an unreadably named utility object (v_2) whose raw preferences field (a) and cryptic put method (c) callers reach into directly. Callers should read and write saved component settings through the library's clearly named preferences API, so the code is readable and maintainable.

Right now ComponentStorage exposes spUtils as a v_2 built with "component". Readers go through its public field a, which the widget views hold as a SharedPreferences, calling getString and getInt on it, while saveComponentList writes through a method named c. The names say nothing about intent, and leaking the underlying SharedPreferences couples every caller to that field. The same utility library already provides SPUtils, so I switch the holder to SPUtils.getInstance("component"), read with getString and write with put. Callers then call getString and getInt on the holder directly instead of going through a. Keeping the same "component" store name matters, because it probably keeps existing saved keys readable.

Every reference to spUtils.a has to change. That covers the countdown and time widget views, which hold their own sp variable, the EditTimeActivity style branches, and the EditorsTest assertions. The key strings and fallback values stay as they are. A test should check that saveComponentList followed by getComponentList round-trips the list, that getComponentList gives null when nothing is stored, and that values such as key_time1_frame read back correctly through the new accessor.